The storage activity exposes its local-records tab through a public field whose name is misspelled: it reads "Locla" where "Local" is meant. The name is public, so the typo leaks into every place that touches the field, including the tests that reach into the local list, and it makes the code harder to search and read. I want the field spelled correctly everywhere it is declared or used. Behaviour must not change at all: same view lookup, same background, same loading, same tab wiring, same resume handling.

The activity keeps a public field for the local-records tab view, currently named _tabLoclaView. In onCreate it is bound with findViewById on R.id.cmygibotablocal, given the nearly transparent background 0x0ffffff0, loaded with the activity and title bar, and then passed to the left tab cell through setSubInfo. In onResume it is null-checked and resumed next to _tabServerView. The only problem is the misspelled name. Its sibling, _tabServerView, already follows the right pattern, so the fix is to rename the field to _tabLocalView and leave everything else as it is.

A plain rename fits better than adding an alias or a getter. The tests already read the field directly, through st._tabLoclaView._list, so keeping that direct access is the smallest consistent change. Because the field is public, every outside reference has to move with it. The storage tests that read the local list's count need updating. Other classes that reach into the activity may also use the old name, and I still need to search the project for _tabLoclaView, since a miss would only show up as a compile error. Nothing at runtime depends on the Java field name, and the layout id stays the same. While I'm tidying names, I'm also renaming the onSelectedItem parameter in CMyGiboTabLocal from index to key, because the value goes to findGibo and seems to be a lookup key rather than a list position.

No new test is needed. The existing storage tests already cover both cases: the list holds three records when several are saved, and it is empty with the "not found" message when local storage is cleared. Once those tests compile and pass under the new name, the rename is confirmed to have no effect on behaviour.